The thumbnail and view-count helpers in StoryFormatter now take the image view and the count text as ordinary arguments instead of being called on them. The content view holders still use the old call style, so they need updating to build.

Today the trending-today holder calls `loadThumbnail` on `binding.seriesImage` and `formatCount` on the stringified `views_counts?.count`, both in extension form. If the helpers become plain functions that take the view or the string as their first parameter, those calls stop resolving. The trending, updated and weekly holders have the same pattern and probably need the same edit. I pass `binding.seriesImage` and `story.thumbnail` to `loadThumbnail`, and wrap the existing count expression in `formatCount(...)`. I could keep thin extension wrappers so callers stay unchanged. But that leaves two ways to call each helper, and the helpers are moving away from the extension style, so I update the call sites directly.

This is a mechanical change. The argument expression is kept exactly, so a missing count still becomes the text "null" before formatting. Whether that should change is a separate question. Rank (`position + 1`), title, click listener and `clipToOutline` are untouched. I still need to search the project for any other extension-style callers. A test should pin down that `txtCount` gets the same formatted text as before for a given count, and that the thumbnail is still loaded into `seriesImage`.